The follow-state subscribers that listen on the shared RxBus name the posted Integer generically (`integer` in the collection screens, `num` in the focus and fans screens). The value is the user id being followed or unfollowed, so the names hide what these handlers do. They should use one consistent, meaningful name, with no change in behaviour.

In MyCollectionViewModel, the RxBus subscriber takes every Integer off the bus. It acts only when the value equals MyFocusViewModel.USERID. It then walks myCollectionAdapter's list and flips the follow state and fan count on each row whose author's getUserId matches. The lambda parameter is called `integer`, which tells a reader nothing. AllCollectionViewModel has the same problem. MyFocusViewModel and MyFansViewModel call it `num`, and a comment in netFocus's onSuccess refers to the `num == USERID` check.

I'll rename the parameter to `userId` in all four subscribers and update that comment to match. It is a pure rename, so the comparisons and the flip logic stay identical. The one risk is a name clash. A lambda parameter can't reuse an enclosing local's name, and it could shadow a field called userId, so each enclosing scope still needs a look. The collection loop uses a local `uid`, which doesn't collide. No new test is needed. The existing expectation still holds: posting USERID flips every matching row exactly once, and other Integers are ignored.